Clean up the traffic signs screen's setup code. It keeps the parsed sign rows in a raw, untyped List and still imports ImageView and TextView, which it no longer uses. These cause compiler warnings and hide what the list holds. The list should be typed and the code tidy, with behaviour unchanged.

In TrafficSignsActivity.initData, the asset text is read and split on newlines. Each line is split on an escaped bar into fields, and the result is added to a raw List called signs. Because the list is raw, every add is an unchecked call. Anyone reading the code or passing it on to the adapter cannot see that each element is a List<String> of fields. I type it as List<List<String>>, which is exactly what Arrays.asList over the split fields produces. I also fold the temporary children variable into the add call. The ImageView and TextView imports are unused and can go.

Parsing stays the same. split still drops trailing empty strings, so a final newline adds no row and trailing empty fields vanish. The same inline form fits the matching split-and-add loops in the other sign screens. One thing still needs a look: whatever receives signs should accept a List<List<String>>, so the typed list compiles without new casts. A test should check that the parsed rows and their field counts for the asset are unchanged.